The payment web screen and other web, login and sound call sites still use a duplicate set of numbered resource accessors on ResourceUtil. That leaves two parallel ways to reach the same assets and resources. Every caller should go through one accessor, so that web views get their bundled assets from a single consistent source.

Right now PaymentWebActivity registers its WebViewEx with ResourceUtil.getAssets2(). The other arguments are a Config built from the landscape flag, "a3.9.0", the debug setting and true, plus the policy notices and the PaymentWebActivity handler itself as listener. WebPageView does the same, and GoogleLoginSupport opens api_key.txt through getAssets2(). The sound and resource helpers follow the same numbered pattern: playSound2, loadSounds2, getOriginResources2. I'm folding these into the plain-named accessors so there is one path per resource. I'd rather not keep thin forwarding wrappers, because then the duplication would remain.

For this file the only edit is the assets argument. The Config values, notices, scroll bar style and loadUrl(paymentData.url) stay as they are. I still need to confirm that getAssets() returns the same AssetManager the skinned or plugin setup expects. The web bridge probably loads local files through it. Other callers of the numbered names across the project have to move at the same time. A test should check that the payment page still loads and that its bundled assets resolve both with and without a skin applied.